When switching the database server to MySQL or PostgreSQL in the change-database window, the tool always reports that the server was configured successfully and exits, even when creating the database failed. The configuration is rewritten anyway, so the product can end up pointing at a database that does not exist. A failure should show the actual error and leave the window open without touching the configuration.

Right now, in the non-MSSQL branch, ChangeDBServer.createDB is called for "mysql" or "postgres" and its returned message goes into alertTitle, but nobody looks at it. The code goes straight on to cdb.updateDBConfigFile, shows the "configured successfully" dialog and calls System.exit(0). So a bad host, port, credentials or privilege problem is silently hidden. The user only finds out later, when the product tries to use a database that was never created. The cause is simply that the result string is ignored.

createDB returns text rather than a status, so I'll test that text. The outcomes that should count as fine are a message containing "Successfully Executed" and one containing "already exist", since reusing an existing database is a valid case. Anything else is treated as a failure. On failure I show the returned message in the usual alert dialog with the ueba.changedb.text.alert title and return early. That skips the config update and the exit, so the user can fix the fields and retry. Changing createDB's signature would be cleaner, but it's shared code, so I'll keep the string matching local to this file. It's brittle if those messages are ever reworded; I should check what createDB returns on each path. A test should cover a failing createDB: the config file stays unchanged and the process does not exit. The success and already-exists paths should still update the config and exit.